After the app goes to the background and comes back while the History tab is open, pressing play on the sleep sheet no longer starts a live sleep. The routine builder sheet stays open and nothing happens. It should behave exactly as it did before the app left the foreground: the History tab's sleep events view model picks up the start and the routine builder sheet closes. Users routinely switch away and return, so this breaks live sleep logging in a common flow.

SleepEventsViewModel maps the store's stateFlow into its own ViewState only while `initialized` is false. Once markInitialized() runs, the mapping returns the current state unchanged, so store updates no longer drive the view model. HistoryFragment subscribes to the store again when it starts, and it resets its tab and currentScreen there. Going by the view model's own comment, markInitialized is what halts store updates from driving the view model, but nothing on the return path turns them back on. So after a stop and restart, the StartLiveSleep navigation is dispatched, the routine builder state changes, and the view model ignores it. It never takes the start and never hides the sheet.

I'd rather not rebuild the view model or add a second flag. The smallest fix is to let markInitialized take a boolean that defaults to true, so existing callers don't change, and to call markInitialized(false) in HistoryFragment's restart path, just before it subscribes to the store again. I'll also update the KDoc and the comment on the mapping so they say the freeze lasts only until markInitialized(false). Whatever sets initialized to true again after the first emission probably still does so, and that needs a quick look.

The test should go through the real app. It uses LoopbackBackend, signs in with a child and device, launches the app, and navigates to the monitoree and then the HISTORY tab. It then runs the activity through pause, stop, restart, start and resume, idling the main looper before and after. Finally it dispatches StartLiveSleep and asserts that routineBuilderBottomSheet is HiddenSleepSheet, then closes the activity.